The Laravel Cloud API client no longer compiles against the renamed data model properties. The application, environment and database connection models now use names that follow the API fields, such as repository full name, default branch, deployment id, owner, last deployed time and hostname. The client has to fill those renamed properties so applications, environments with their last deployment, and database connections keep loading from Laravel Cloud.

The client builds three kinds of objects. It builds applications from the API attributes. It builds environments, enriched with the last deployment through fetchLastDeploymentInfo and env.copy. It builds DatabaseConnectionConfig from the connection block. Right now it passes repositoryName, repositoryBranch, lastDeploymentId, lastDeploymentStatus, lastDeploymentBranchName, lastDeploymentCommitAuthor, lastDeploymentFinishedAt and host. The environment parser already constructs environments with deploymentId, deploymentStatus, branchName, ownerName, lastDeployedAt, lastDeploymentFailureReason and deploymentLogs, so the client's copy call has to use the same names. The application and connection models probably changed the same way, to repositoryFullName, repositoryDefaultBranch and hostname.

Nothing about the mapping logic changes. Each value still comes from the same JSON path or the same info field. The null branch name still defaults to an empty string. finishedAt is still parsed with Instant.parse inside a try, so a malformed timestamp gives null instead of an exception. The commit author now goes into ownerName, which is a slight change in meaning, and it is worth checking that the UI labels it sensibly. I am only renaming named arguments, not adding adapters or aliases, because the models are the source of truth. Other callers of these models still need a look, since they probably use the old names too. A test should feed the client canned JSON and check that each renamed property holds the expected value. It should include a bad finishedAt that yields a null lastDeployedAt, and a missing branch name that yields an empty string.